When a backend response sets any cookie besides the session cookie, the app's cookie store throws away that host's other cookies, and the session is lost. Recording playback then goes out without the session cookie and fails. The store should keep the session alongside any other cookies.

ApiClient's cookieJar keeps one list of cookies per host. saveFromResponse writes the incoming list over that entry, so a response that sets only something like "theme=dark" drops "session=s1". Later requests, and the Cookie header that RecordingPlayer is opened with, then carry no session. I'll merge instead. Each incoming cookie replaces the stored one that has the same name and path, and the host's other cookies stay. An empty list still clears the host, as it does now. Because saves now read and then write the map, I'll mark both jar methods @Synchronized.

For the test, AppTestBase needs a way to add a Set-Cookie header to every tRPC answer. I'll add a settable field for that. In the call-recordings test I'll set "theme=dark; Path=/" and assert that the played URL's Cookie header holds both session=s1 and theme=dark. The header should be split on "; " and compared as a set, because the order of the cookies isn't something the test should depend on.